The print plugin proxy has nine event dispatch methods: fireBeforeLoadData, fireAfterLoadData, fireEndOutput and the others. Each one copies the same loop over the registered plugins, and the only difference is which plugin callback it calls. The duplication makes the class noisy. It also means that any future change to how events reach plugins, such as shared handling or ordering rules, would have to be made nine times, and the copies could drift apart. I'd like the iteration written once and shared by every fire method. Public method signatures and the order in which plugins receive each event must not change.

Right now PrintPluginProxy holds a plugins list, and each public fire method walks it with an enhanced for loop, calling one IPrintPlugin callback with the event it was given. The nine methods are identical apart from the callback name and the event type, from beforeLoadData through endOutput. Nothing else goes on in those loops, so this is plain duplication with no behaviour hidden in it.

I'm adding a single private helper that takes a java.util.function.Consumer<IPrintPlugin>, loops over plugins, and calls accept on each one. Each fire method becomes a one-line lambda that captures its event and calls the matching callback. Consumer fits because every callback takes one plugin and returns nothing. The events differ in type, but each lambda captures its own event, so the helper never needs to know about them. A generic BiConsumer<IPrintPlugin, T> that passes the event explicitly is possible, but it adds a type parameter for no gain. Reflection, or a switch on event type, would lose compile-time checking. The only new import is java.util.function.Consumer.

Behaviour must stay exactly the same. The helper walks the same plugins field in the same order. An exception thrown by a plugin still propagates out of the loop and stops later plugins, just as it does now; I'm not adding try/catch here. If plugins is empty, nothing is called. Whether the list can change while it is being iterated is no different from today, since the iteration is the same. No callers need changes, because the public signatures stay the same. A test should register two or more recording plugins and check, for each fire method, that the right callback gets the exact event instance, in registration order. A second test should check that an exception from the first plugin still propagates and the second plugin is not called.